The home tabs test only checks that the discover tab appears. It never checks that its tool tiles open the right screens. Tapping 多语言翻译, 汇率兑换 or 乘机攻略 should each launch the matching page. A wrong wiring would slip through today unnoticed.

Today HomeTabsTest taps "发现" and waits for "汇率兑换" to show. Then it moves on to "盯价" and "设置". So it proves the discover page renders, but a tile that launches the wrong screen, or nothing at all, would still pass. The translate, currency and strategy screens are each being covered by their own tests opened straight by page type. That makes it worth pinning the entry points from the home tab separately, here.

I'll map each tile label to its expected MainType: TRANSLATE, CURRENCY_CONVERTER and STRATEGY_LIST. For each one I tap it on the home activity and read the next started activity's "MAIN_TYPE" extra. I check only that intent and don't build the target screen, since the other tests cover that. I'll use the tile text as the assertion message so a failure names the tile. Each tap's intent is consumed by nextStartedActivity, so the checks don't leak into each other. The home screen stays on discover in Robolectric, so the following taps still find their tiles. I'll also widen the class doc comment to mention the tools.